The dock's app picker sometimes shows a web shortcut with the shortcut's own icon, the one cached for the home screen. It should show the target app's activity icon, such as the browser's, because that is what the dock asks for. The two icons for the same item at the same size should be kept apart.

Today `getThumbnail` builds the cache file name from only the item id and the size, for example 42_48.thm. The `useActivityIcon` flag changes which icon gets generated, but it has no effect on where that icon is stored. Say the home screen has already cached a shortcut's own icon at a given size. When the dock later asks for the activity icon at the same size, `BitmapFactory.decodeFile` finds that file, decodes it and returns it, so the wrong bitmap appears. The reverse case can happen too.

The fix is to make the flag part of the cache key by adding an "_activity" suffix when it is set. Existing plain files keep their names, so the cache that is already on disk stays valid. I could instead drop the cache for activity-icon requests, but that would mean regenerating the icon every time. The test should check that a stored shortcut's thumbnail is non-null with the flag off and null with the flag on. The null result also relies on the browser package not being installed in the test, which is probably true.